The null checks and equality comparisons in PrimitiveTypeMapper, and in several other classes, go through a helper class called wi5. Its method names f, e and b say nothing about what they do. A reader has to look up wi5 to learn that these calls are parameter null checks, expression-value null checks and a null-tolerant equality test. The code should use the standard Kotlin runtime intrinsics for these checks, so their purpose is clear at the call site. Behaviour must stay exactly the same, including the messages passed with each check.

Right now each public entry point in PrimitiveTypeMapper begins with wi5.f(arg, "name"). That covers hasPrimitiveDescriptor, getPrimitiveClassId, isPrimitiveArrayName and isPrimitiveArrayDescriptor. hasPrimitiveDescriptor also calls wi5.e on the classifier it reads from the type constructor, using a message about the declaration descriptor. isPrimitiveArrayDescriptor compares the package fragment's FqName with StandardNames.BUILT_INS_PACKAGE_FQ_NAME through wi5.b. How wi5 is named is unclear, but from its use it matches kotlin.jvm.internal.Intrinsics. f is a parameter null check, e checks an expression value, and b is a null-safe equals.

The plainest fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly and add the import for kotlin.jvm.internal.Intrinsics. I could instead rename the methods inside wi5 or wrap them. That would leave a second copy of code the Kotlin runtime already provides. The file already depends on that runtime through the kotlin.reflect.jvm.internal.impl imports, so the direct calls add no new dependency. I keep every message string as it is, including the "\u2026" ellipsis in the classifier message, so any failure text stays the same.

One point needs care. In hasPrimitiveDescriptor the expression check is only reached inside the branch where classifier != null, so it can never fire there. It stays only to keep the calls one-for-one. areEqual must treat a null FqName the way the current call does, returning false and not throwing. That is probably true, but I'll confirm it when I remove wi5. The same replacement applies to TargetAnnotationDescriptor, CertificateChain, PackageFragmentProviderImpl, CrossSellCardFactory and the other files that use wi5. Each needs the import. Once no callers are left, I'll check whether wi5 can be deleted.

Tests should fix the behaviour in place. Passing null to each public method should throw with the parameter name from the message, for example "type" or "descriptor". isPrimitiveArrayDescriptor should still return true for a primitive type name inside the built-ins package and false elsewhere. getPrimitiveClassId should still return null for an id that is not a primitive array.